The two AWS tests in the dummy-file-manager suite each build their own Spark session, and they do it differently. One uses the plain SparkSession builder after stopping only the default session. The other uses DatabricksSparkSession.getOrCreate after stopping the default or active session. Neither gets the isolated warehouse and standard test settings that other suites use. This makes the tests fragile when they run next to other suites, and it repeats setup code. Both tests should start a fresh, properly isolated session with the cloud provider set to AWS, in one consistent way.

Each test needs a SparkContext whose conf says the cloud is AWS, because the cloud is read from the context's conf and not from the session conf. That is why each test tears down an existing session and starts a new one. Today the two tests disagree. writesMissingDummyFilesOnAwsOnce stops only SparkSession.getDefaultSession and goes through SparkSession.builder, so it may get a plain session instead of the Databricks one. commitsOnAwsWriteTheDummyFilesIntoTheLog stops the default or active session and calls DatabricksSparkSession.getOrCreate with a hand-built SparkConf. Both set spark.ui.enabled to false by hand. Neither sets a warehouse location, so Spark probably falls back to its default warehouse path relative to the working directory, which is shared with other suites.

The project's test harness probably already knows how to tear down a leftover session and start a fresh one with a temporary warehouse and the usual test settings. I plan to route through DatabricksTestSession.startWithWarehouse, passing master "local[1]", the app name, and CloudUtils.CLOUD_PROVIDER_KEY set to "AWS". I also need to confirm it stops any existing default or active session before it builds. I'll wrap that call in one private helper so both tests share it. I'll move the comment about the cloud being read from the SparkContext there, since it now explains why every test gets its own context. With this, the SparkConf and DatabricksSparkSession imports are no longer needed.

The try blocks in each test stay as they are, so whatever cleanup they do still runs. A test should pin down that a session started this way reports AWS as the cloud. It should also check that both the dummy-file writes and the commit path still produce the expected dummy files, and that running the two tests back to back does not leak one context into the other.